The composable content classes, such as the icon button content, talk to the Compose runtime through unclear short names like y0.q, E(), S(), k(), Y() and q(false). That makes the skip logic, the theme reads and the replace groups hard to follow and easy to get wrong. They should use the public Composer API names instead, so maintainers can read and check the group structure directly. Behaviour should stay the same.

Right now IconButtonContent casts the composer argument to y0.m_2, then to y0.q. It skips the body when the 0x11 bits of changed equal 16 and E() is true, calling S(). Otherwise it reads the theme through k(themeLocal), opens a group with Y(groupKey), picks e() or i() from the theme depending on toggleState.element, closes the group with q(false) and calls TintedIcon.render. Reading those calls against Composer, they match skipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. I will cast to androidx.compose.runtime.Composer and use those names. The skip condition, group key, theme local and tint choice stay as they are. I could keep y0.q and only add comments, but that leaves the opaque calls in place, and the comments could drift out of step with the code.

The mapping has to stay identical across every content class that moves. That covers BadgeButtonContent, StatusToggleContent and TimerOptionsContent, where node creation, inserting, rememberedValue and updateRememberedValue get the same treatment. Each startReplaceGroup still has to pair with its endReplaceGroup, including on the toggle branch. A test should check that the icon tint changes when toggleState.element flips and that recomposition with unchanged inputs still skips. The comment mentioning E() probably also needs updating to say skipping.